Air-quality labels and colours come from two places today. Some screens use a dedicated AQI colour helper. Others already use the shared weather display mapper. The custom AQI arc view, the 15-day rows, the realtime headers and the family adapter each pull the AQI level text and colour from the older helper, and that helper offers several slightly different text methods. The result is that the same AQI value can show different wording or colour on different screens. Every AQI label and colour should come from one consistent source, so users see identical wording and colour wherever air quality appears.

In the arc view, onDraw sets the colour of the small dot on the ring with AqiColorUtil.getAqiColor(aqi), which returns a colour int. It gets the level caption from AqiColorUtil.getAqiLevel(aqi). Other screens call different variants of the same helper: getAqiDesc in the 15-day row and getAqiText in the realtime holders and the family adapter. Meanwhile WeatherDisplayMapper already drives weather icons and names. Keeping a second AQI source is what lets the wording drift apart. I'm moving every AQI caller onto WeatherDisplayMapper.getAqiLevel and WeatherDisplayMapper.getAqiColor. I could keep AqiColorUtil as a thin wrapper, but that would keep its getAqiText/getAqiDesc/getAqiLevel split alive. Pointing callers at the mapper directly removes that split.

The mapper's getAqiColor hands back a colour string, not an int. At each colour site I therefore wrap it in Color.parseColor: the dot paint here and the round background in the 15-day holder. parseColor throws on a malformed string, so the mapper needs to return a valid colour string for every AQI value, including 0. The family adapter passes 0 when realTimeWeather is null, and values past the top band need the same check. I still need to confirm that in the mapper.

In the same view I'm also switching from DensityUtil to DensityUtils. Its dp2px seems to return an integer here, because every use needs to become a float for drawArc, drawOval, strokeWidth and textSize. I'll add .toFloat() at each call, including arcInset and the 2dp offset in the text baseline. This rounds each dp value to whole pixels before any arithmetic, so sub-pixel placement can move slightly; at these sizes that should be harmless. AqiCircleProgressView moves from DimenUtils.dp to DensityUtils.dp in the same sweep. Once no callers remain, the imports of AqiColorUtil go from every holder. I'll search for leftover references before deleting the helper. Kotlin files that call WeatherDisplayMapper or Color also need those imports.

A test should pin down, for a spread of AQI values including 0 and band boundaries, that the mapper returns a level string and a colour string that parseColor accepts. It should also check that the arc view and the realtime header show the same caption for the same value.